The ECM panels are full of casts that do nothing. A value already has the type it is being cast to, so the cast is redundant, for example the result of theApp.getSession() being cast to AbstractAIFSession, or getIMANComponent() being cast to IMANComponent. These casts set off compiler and IDE warnings and hide the casts that are actually needed. Clear them out so the code reads cleanly, without changing behaviour.

In this panel, three methods choose a session the same way. If theApp is non-null they take theApp.getSession() and cast it to AbstractAIFSession. Otherwise they cast Sess. The click handler also casts clicked_node.getIMANComponent() to IMANComponent. Both casts appear to be to the type the call already returns, since the local variables are declared with those types. The compiler flags them as redundant. I want them gone.

The cast on Sess stays, because that field's declared type is probably wider. Removing that one could break compilation, so I keep it rather than try a blanket "remove all casts". The same pattern is copy-pasted into the sibling ECMWhereRelatedPanel and shows up in ECMWhereUsedPanel, ECMViewer, EffectivityPanel, ECPSEExpansionRule and ECMAffectedItems. I'll clean each of those in the same pass, checking the declared return type every time. In EffectivityPanel the inner AIFComponentContext cast goes, but the outer IMANComponent cast on getComponent() still has to stay.

Removing an upcast or identity cast changes no runtime behaviour and no overload resolution here, because the same methods are called. No new test is needed. The check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear.